The tab strip on the devotion friend screen configures the shared gradient-line navigator with unclear parameter names and its own 0.433 minimum title scale. It should use clearer names for title spacing and indicator height and drop the custom scale, so it matches other tab strips.

Today the activity builds a GradientLineNavigatorAdapter only when devotionFriendVM and its tabDataList are both non-null. It passes a 14 text size, a minScale of 0.433f, a leading of space_16 and a height of space_3. The names leading and height are vague: one is the gap between titles and the other is the thickness of the indicator line. The adapter is probably being reworked alongside this, so the call site has to move to the new names, titleSpacing and lineHeight, and stop passing minScale. I keep the same dimension resources so spacing and line thickness look the same. Without the explicit 0.433f, title scaling falls back to whatever default the adapter now uses. I still need to check what that default is.

The null behaviour stays as it is. The adapter is still null when the view model or tab list is missing, and DevotionPagerAdapter is still always built. Any other callers of the adapter that use the old named arguments also need updating, or they will stop compiling. A check should confirm that the screen shows its tabs with 16-unit spacing and a 3-unit indicator, and that it still tolerates a missing view model.